In the disease-list screen, the method that records the chosen crowd, body-part or department id is called getDiseasesClassList. The name suggests it fetches a list, but it only stores an integer filter. Its second parameter is called position even though it receives the row's "id" value. The field holding the current tab is called isSelect, which reads like a boolean. These names mislead anyone reading the click handlers. I want clearer names and matching comments, with no change in behaviour, so the filter flow is easy to follow.

Right now, getDiseasesClassList(tab, position) does nothing except compare tab against "PEOPLE_KIND", "BODY_PART" and "DEPARTMENT". It parses position with Integer.parseInt and writes the result into people, part or department. It makes no request and builds no list. The actual fetch happens in callgetDiseasesApi, which the title-row click handler calls right after this method. When I read that handler, the two calls look like two requests, and that is wrong. The second argument is never a list position either. The click handler passes listTitle.get(position).get("id"), and the crowd tab passes the literal "0".

isSelect has the same problem. It is a String holding the current tab name, which showCrowdList, the body-part list builder and the department callback each assign. A name like isSelect makes a reader expect a boolean. I'm renaming it to selectedTab so it says what it holds. I'm renaming the method to saveFilterId, because saving an id under the tab's filter is all it does. The parameter becomes id to match what callers pass.

I'm choosing a rename over folding the method into callgetDiseasesApi. I also considered replacing the strings with an enum. Either option would change how the tab value flows between the list builders and the click handler. That is a larger change than this task calls for. Keeping the string comparisons and the parseInt calls exactly as they are means behaviour can't shift. It includes the case where an unmatched tab string changes nothing, and the case where an id that isn't an int makes parseInt throw. The field's initial value "PEOPLEKIND" also stays untouched. Its comment already says it only matters once it matches a tab name in the method, so I only update that comment to point at the new method name.

The comments need the same care. The Javadoc on the method mentions isSelect and says "the position must parse as an int". It should refer to selectedTab and to the id. The note above the body-part loop says the title ids are the values later passed to getDiseasesClassList, so it needs the new name. The field Javadoc needs it too. Every call site gets updated: the crowd button case, the default setup in the initialiser, and the title click listener. The same goes for every assignment of the tab field in the three list builders. Since both members are private, nothing outside this class should reference them. A project-wide search is still worth doing to confirm. Alongside this, the symptom screen gets the same kind of tidy-up: getdisesaseresp becomes diseaseResp and isFristTime becomes isFirstTime.

For edge cases, the Chinese block comment inside the method describes saving the crowd, part and department numbers when switching tabs. It stays accurate as it is. The department path sets department directly from listTitle.get(0).get("id") and then sets the tab. It doesn't go through the renamed method, so only its tab assignment changes.

A test should pin the behaviour down rather than the names. Calling saveFilterId with each of the three tab strings and a numeric id should set only the matching field. An unknown tab string should leave all three fields unchanged, and a non-numeric id should throw. Clicking a title row after switching tabs should update the filter for that tab before callgetDiseasesApi reads it.